When several rounded-corner image transformations with different radii are in use at once, they all draw corners at the radius of whichever one was built last. Each transformation should keep and use its own corner radius, so that images across the app get the rounding they asked for.

Right now `cornerRadius` in `RoundedCornersTransformation` is a static field. The constructor writes the radius into it, and the static helper `applyRoundCorners` reads it. The field's doc comment already admits the problem: every new instance overwrites the radius for all the others. So a transformation built with a small radius, created before one built with a large radius, renders with the large one. The square-corner flags like `squareTopLeft` are instance fields already, so only the radius has this problem.

The fix is to make `cornerRadius` an instance field and have the constructor assign `this.cornerRadius`. Since `applyRoundCorners` reads the radius, it can't stay static. I'll make it an instance method instead of adding another parameter, which keeps its signature as it is and lets `transform` keep calling it unchanged. Glide probably caches results by the transformation's id, so I should check whether `getId` includes the radius; otherwise two radii could share a cache entry. A test should build two instances with different radii and confirm each one keeps its own value no matter which was created last.